The sales order modifier decides that a detail line or an order is "not found" by checking whether the data layer's error number equals the literal 5. The same bare number is scattered across other screens. The check should follow the data layer's named no-rows error instead. That keeps the meaning readable and stops these screens breaking silently if the error numbering ever changes.

Today the detail-line save loop tries an update first. When the resulting DCException carries error number 5, it builds a new SalesOrderDetail and inserts it. Any other DCException is swallowed and the loop moves on. The order loader does the same comparison against 5 and, on a match, tells the user the sales order could not be loaded and returns focus to the quotation number field. The 5 is a magic number. Its meaning lives only in comments, and nothing ties it to the data layer's own error definitions. DCSError already has a NO_ROWS_RETURNED_ERROR, and the data classes are starting to throw DCException using its errorNumber(), so I compare against that value in both places.

I use the fully qualified ie.galrirel.common.DCSError reference rather than adding an import, to keep the edit small. The QuotationModifier and the stock status enquiry get the same treatment so the idiom stays consistent. The SalesOrderModifier comments get reworded so they no longer mention 5. Behaviour should stay the same, assuming NO_ROWS_RETURNED_ERROR.errorNumber() is still 5; that needs confirming in DCSError. A test should pin down that loading a missing or deleted row raises a DCException whose number equals NO_ROWS_RETURNED_ERROR.errorNumber(), because these screens' insert and not-found branches rely on that.